The contents extractor misbehaves in several small ways. Pointing `-o` at a directory that does not exist yet makes the image and preview output fail, because only the last directory level is created. The XML output is never explicitly flushed or closed, so it may end up incomplete. A missing file or an I/O error while writing it is only printed, and the run still reports "Finished". In the preview, the outline boxes drawn around text segments are offset to one side instead of centred. The PDF document is also left open when the program exits, including when it just prints help. All of these should work cleanly.

The XML writer ends the document with `writeEndDocument()` and then stops. Nothing flushes or closes the `XMLStreamWriter`, so buffered output may never reach the file. The catch blocks for `FileNotFoundException` and `IOException` call `printStackTrace()`, so a failed write looks like success to the caller. I will flush and close the writer after ending the document. I will rethrow those two exceptions wrapped in an `XMLStreamException`, which the method probably already declares, so failures reach `main` without changing its signature. `FactoryConfigurationError` keeps printing. Whether the underlying output stream is closed too still needs a look, since closing an `XMLStreamWriter` does not necessarily close what it wraps.

`writeRenderingImage` and `writeImage` create their `image` and `preview` folders with `mkdir()`. That only works if `output` already exists, and the existing comment admits it. Switching to `mkdirs()` also creates missing parents, and it is harmless when the folders already exist. In `main`, `doc` is never closed, so I close it in the help branch before returning and after the normal work finishes.

The outline in the preview is drawn after rotating by `-angle` and a further -90°. The rectangle is `width + 4` long and 4 wide, so centring it needs a shift of -2 along both axes. The current `translate(2, -2)` moves it the wrong way along one axis, so the box sits off the segment. I will use `translate(-2, -2)` with the mirror-image undo `translate(2, 2)`, so the later rotations and `currentX`/`currentY` updates are unaffected. To test this, I will run with `-p` and check that the cyan (0x00FFFF) boxes in `preview/001.png` fall inside the expected pixel region for page 1. Other tests should check that the XML file parses completely and that output goes to a directory that did not exist beforehand.